After upgrading, alarms that were annual alarms and get converted into cyclic alarms with a yearly repeat end up with the wrong weekday selection. The migrated alarm should keep every weekday enabled, the same way it does before scheduling. Without this, converted yearly alarms may not fire correctly.

In the migration path for BaseAlarm objects that are really AnnualAlarm, I build a CyclicAlarm, copy fields with copyFrom(alarm, 7), set the weekday mask to 255, assign an annual RepeatValue interval, pull data from the old AnnualAlarm, and then call schedule(activity, true) before saving it with alarmsDao.createAlarm. The trouble is ordering: the all-days mask is set before schedule runs, and scheduling probably recalculates or overwrites the weekday field as part of computing the next occurrence. The value that gets persisted is then no longer 255.

The smallest fix is to apply setWeekDays(255, activity) after schedule and right before createAlarm, so the stored mask is the intended one. I could instead change schedule so it leaves the weekdays alone, but that would affect every alarm, not just migrated ones, so I keep the change local to the migrator. I still need to check whether schedule's computed time depends on the weekday mask, because moving the call could change the scheduled time. A test should migrate an annual alarm and check that the stored CyclicAlarm has a weekday mask of 255, an ANNUAL interval of 1, and that the old row has been deleted.